On the navigation screen, rotating the device while the instruction bottom sheet is open crashes the app: the system cannot rebuild the sheet because it only takes its data through the constructor. After a rotation the sheet should just close, with no crash.

The instruction sheet takes the instruction list, destination, travel time and distance as constructor parameters, and none of them has a default. The class comment already warns that a system-recreated fragment would fail, since FragmentManager restores fragments through a no-argument constructor. So any configuration change with the sheet showing fails on restore. Moving the data into arguments would mean the model has to be Parcelable or Serializable, and the instructions are probably stale after a rotation anyway. I'd rather keep the constructor and give every parameter an empty default. That gives Kotlin a no-arg constructor for the system to call. Then in onCreate, if savedInstanceState is non-null, I dismiss, so no empty sheet stays up. The delete confirmation dialog already gives onDelete a default, so it is restored without crashing but without its callback; it gets the same dismiss in onCreate. I'll also update the class comment.

The test builds the navigation activity through Robolectric's controller, opens the sheet and checks its rows. Then it recreates the activity and asserts that the fragment manager holds no fragments after idling.